The main screen's "the app is updating" notice and its timeouts do not agree on a single refresh flag. The weather fetcher raises one field when a refresh starts, the main screen checks a differently named one, and the timeout timers clear yet other fields. The notice can therefore be missing during a refresh or stuck after one. The settings helper is also named for maps although it holds all app settings. I want one settings class and one refresh flag that every screen and timer uses.

Today the main activity holds a MapSettings instance and, in the loading path, shows the Persian "updating" toast when MapSettings.updateState is 1. But the fetcher's refresh task sets fetchState to 1 in onPreExecute. The timeout timers reset fields named fetchCount and loadingFlag. Those are four names for what is meant to be one state, so the toast's check probably never sees the value the fetcher writes. The flag may also never be cleared when a timeout cancels a task. The help check in onCreate also calls setHelpShown(this, 1) before launching HelpActivity for result with code 0.

I am replacing MapSettings with a single AppSettings class. It reads each value from the "settings" SharedPreferences and falls back to defaults in assets/settings.properties. A single static fetchState is the only refresh flag. The main activity, the fetcher, the product list adapter and the three timeout timers all point at it. I could keep the old class and alias the fields to one another. But that leaves the misleading name and the chance that a future caller picks the wrong alias. In the main activity the field type changes, the toast reads AppSettings.fetchState, and the help marker goes through setHelpState. I still need to confirm that setHelpState exists in the new class with the same meaning. Any remaining MapSettings references elsewhere still need a sweep.

There are a few edge cases. WeekTimeoutTimer cancels loadTask, not a weather refresh, yet it also clears fetchState. That is acceptable only if no refresh is running at the same time, so I want to check it. A test should show that fetchState is 1 once a refresh starts and 0 after either timeout timer fires. The toast should appear only while the flag is 1. The help screen should still open when the saved version code is lower than the installed one.